When a PromoCodesScreenGlobalConfiguration is deserialized without its required sourceScreen, the missing-field error cites the filter action's descriptor instead of this configuration's. Its target-screen accessor also does not match what the navigation step contract expects. Errors should name the right type, and the class should fit the interface.

The synthetic constructor checks bit 0 of the seen mask. When that bit is clear, it calls I7.b_2.B(i, 1, FilterAction.descriptor) and then throws null. B probably builds the missing-field exception from the descriptor it receives, so the report points at FilterAction's serial name and element names, not this configuration's. The right descriptor is the one the paired PromoCodesScreenConfigurationSerializer owns. That serializer's decode path calls this constructor with Screen values, so I pass PromoCodesScreenConfigurationSerializer.descriptor.

The overridden accessor is called targetScreen(). The NavigationStep contract probably declares getPage(), so I rename the override and keep it returning the targetScreen field. I could rename the interface method instead, but that would touch every other implementer. I still need to check the callers of targetScreen() and confirm that the static array the serializer reads is really exposed as $childSerializers. A test should decode input that lacks sourceScreen and check that the error refers to this class's descriptor. It should also check that getPage() returns the decoded target screen.